Each of the Robolectric job tests (PUE, NEC, CEC and others) carries its own private copy of the same three helpers. One fakes a finger press on a view, one does that by id, and one presses a field and then types into it. These copies have already been written three or more times and will drift apart. Every new calculator test will also need them. The touch-then-type step should be offered once by the shared test screen helper, and the test classes should use it, without changing what any test asserts.

Today PueJobTest opens with a private static touch(View). It builds an ACTION_DOWN MotionEvent stamped with SystemClock.uptimeMillis() and dispatches it to the view. A second touch(CalcScreen, int) finds the view in screen.activity and returns the screen. A third, enter(CalcScreen, int, String), touches and then calls screen.type. NecJobTest and CecJobTest hold the very same block word for word, and the comment explains why it exists: the calculators only recalculate after the user has touched a field or spinner. So every input step in these tests goes through a touch first.

The need is plain duplication in test code. Because the helpers are static and take the screen as a first argument, call sites read as touch(screen, id).select(...) and enter(screen, id, "20"). That form works, but it sits awkwardly next to CalcScreen's own fluent methods like type, select, click and text. The natural home is CalcScreen itself, which already owns the activity and the idle-the-looper convention.

I'll move them there as instance methods: touch(int id) returning this, and enter(int id, String text) returning touch(id).type(id, text). I'll also keep a public static touch(View) for callers that hold a bare view. Two small improvements come along with the move. The MotionEvent gets recycled after dispatch, and touch idles the main looper just as type does, so any work posted by the touch handler runs before the next step. I could have left static helpers in a shared utility class instead. But instance methods on CalcScreen keep the chain fluent, so screen.touch(id).select(id, 6) reads the same as the other steps. That is the better fit.

In PueJobTest every call changes mechanically: touch(screen, X) becomes screen.touch(X), and enter(screen, X, v) becomes screen.enter(X, v). The SystemClock and MotionEvent imports go. View stays, because sectionWithBreakerAndItsErrors still compares the errBar visibility with View.VISIBLE. NecJobTest loses its View import too and keeps ViewGroup, Spinner and TextView. CecJobTest keeps View for the same reason Pue does. The remaining job test files need the same sweep and still need a look. While I'm in CalcScreen I'm also adding shown(id), a report() that clicks button_more and reads the "datacalc" extra, and a system-property switch for real spinner selection. These are for tests elsewhere and don't touch this file.

One edge case needs care: the extra looper idle inside touch. Before, the touch and the select or type ran with no idle in between. Now any posted work drains first. For the expected values that should make no difference, since the input is only applied afterwards and type idles again anyway. Still, if a touch listener posted something that depended on ordering, the results could shift, so every assertion should stay as it is. The intent-based test, which opens with seditp and seditcosF already filled, still touches only seditu and seditl, so the prefilled fields are still untouched.

No new assertions are needed, because the point is that behaviour stays the same. Each PueJobTest case should still produce its exact strings: "Allowable current: 25.38 A", "6 mm² | 31 °C", "13 A" with "0.75 mm² | 44 °C", "49.49 m | 43 °C", "9.9 A" and "6.86 kW" and then "30 A", "8 mm² | 29 °C", the no-suitable-section message, and the visible errBar with an empty result. If all of these still pass after moving to screen.touch and screen.enter, the shared helper faithfully replaces the private copies.